RecipeEndFragment still depends on cryptic helpers for window insets: K82.k2, pe2, pe2.m.i() and the field d. This makes it hard to tell what the bottom-container padding logic does. It should use the standard AndroidX insets API so the intent is readable. The behaviour must not change: the bottom container keeps clear of the bottom system-bar inset, and its other padding is left alone.

Right now onViewCreated registers an insets listener on binding.bottomContainer through K82.k2. applyBottomInsets takes a pe2, asks it for insets via insets.f(pe2.m.i()), and writes the d field of the result into the bottom padding. It keeps the left, top and right padding as they are and returns the insets unchanged. The names are unclear, but the comment and the call shape match registering an insets listener, reading the system-bar insets and taking the bottom value. So I'm swapping in ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getInsets(WindowInsetsCompat.Type.systemBars()) and .bottom. I'm not building a new wrapper around them.

The other fragments and activities doing the same migration use the same mapping, so this stays consistent with them. The lambda signature and the return of the same insets object stay as they are, which means nothing is consumed. A test should attach the fragment and dispatch insets with a known system-bar bottom value. It should then assert that bottomContainer's bottom padding equals that value and that its other three paddings are unchanged. The go-to-top button click should still reach onGoToRecipeTopClicked.